The promo popup and the prime team preview page both tell their image to resize its own bounds around the loaded picture. Both should use the plain default image view sizing instead, so the two screens lay out their images the same predictable way.

Today showPopup in CommonUtils builds an ImageView, calls setAdjustViewBounds(true), then loads the picture with loadImage and puts it in an AlertDialog. The preview activity does the same before handing the view to setupPage. Adjusting the bounds makes the view resize to keep the drawable's aspect ratio. Since loadImage probably fills the view after it has already been laid out, the size can change once the picture arrives. I am dropping the call in both places rather than adding a scale type or fixed size, because I want the default behaviour and not a new layout rule. The close button and the tap handler stay as they are.

The comment above hasPendingItem also needs fixing. It should describe the pending item as JSON in "PendingItem" without listing the flag. The getter still reads "HasPendingItem", so I leave that code alone. In the tests, pageContent should probably look up android.R.id.content. The slider refresh check should wait until refreshing has stopped. The dashboard tab check should count three tabs instead of matching the label text. I still need to check how the page layout in other files affects that lookup.